Across the app, many unrelated methods share the name `handleFragmentBackPressed`, even though none of them deals with fragment back presses. In the shop address list screen, that name is on the method that fetches the user's addresses. It is called on create, after an OK result from the add/edit screen, and after an address change. The name should say what the method does so the screen is readable and safe to maintain.

In the address list activity, the private `handleFragmentBackPressed` calls `requestData` with `ShopManager.getInstance().getAddressList()` and a `TypeToken<ArrayList<ShopAddressVo>>` type. It is a plain reload of the address list. It runs from `onCreate` after `initContent`, from the callback that toggles `shop_address_rv` visibility and calls `notifyDataSetChanged`, from `onActivityResult` when `resultCode == RESULT_OK`, and from the response of another request further down. The name probably misleads anyone reading `onActivityResult` into thinking back navigation is involved. I'm renaming it to `loadAddresses` and updating all four call sites. Behaviour stays identical, and the method stays private.

This is part of a wider cleanup. The `DismissCallback` interface method becomes `onPopupDismissed`, which means `ScalePopup`, `MainActivity`, `ShopDetailActivity` and `ShoppingCartActivity` change together. Other activities get names matching what their methods actually do. The comments in those files that mention the old name need the new name too. I'll still grep the project for any leftover `handleFragmentBackPressed` references, including reflective or XML uses, before finishing.

There is no new logic to test. The check is that the app compiles, and that the list loads on open, reloads after an OK result from the add/edit screen, and reloads after the change request in the last callback succeeds.